The light output setting for BDU2xx drive units decides whether 12V is allowed by checking the drive unit hardware version against a minimum of 0.0.6.0. Today that check treats versions as plain text, so a hardware version such as 0.0.10.0 sorts below 0.0.6.0. Such units are wrongly treated as too old. The 12V option gets flagged as unsupported, the selection falls back to 6V, and the unit counts as hardware-constrained. The check should compare versions part by part, numerically, so that every hardware version at or above the minimum is recognised.

The minimum hardware version for 12V light output is currently held as the string "0.0.6.0". Every place that uses it calls String.compareTo on the drive unit's hardware version. There are four such places. validateValueAgainstHwVersion flags a 12V selection as unsupported. The default-selection logic forces 6V when nothing is selected and a bike is connected. The capability check decides whether a connected BDU2xx supports 12V at all. The constraint check treats BDU2xx as constrained below the minimum.

The cause is that lexicographic comparison matches the numeric order only while each part has a single digit. "0.0.10.0" compares below "0.0.6.0" because '1' sorts before '6'. A "0.0.6.0" with padding or odd formatting behaves just as unpredictably. So a newer unit can lose 12V support, be pushed to 6V, or be reported as constrained. The software version check already goes through a Version object (getDuUpdateVersion, DU_MIN_SW_LIGHTOUTPUT). The hardware check should use the same kind of comparison.

I'll turn the constant into a Version built from the integer parts 0, 0, 6, 0, and update its comment to say the comparison is part by part. At each of the four call sites I'll parse the hardware string with the existing helper versionFromStringOrZeroVersion before comparing. I prefer that helper to parsing inline or changing the identification object to return a Version. It keeps the edit local to this class, and it gives a defined outcome when the string cannot be parsed. I still need to confirm that the helper is reachable from this class, through the superclass or an import, and that Version is imported here. The string type of getHwVersion stays as it is, so no other file has to change.

The unparseable case needs care. The helper's name suggests that bad input becomes a zero version. Zero compares below 0.0.6.0. That means a malformed or empty hardware version is treated as too old: 12V is flagged as unsupported, the default falls back to 6V, and BDU2xx counts as constrained. That is the conservative choice and roughly what the old string comparison did for most junk input. The exact result was unclear before, and it becomes deterministic now. I should check how the helper behaves with null. The old code would have thrown on a null hardware version, and the new path probably does not. The comparison operators stay exactly as they were: below the minimum for the negative checks, at or above it for the capability check. Only the way the values are compared changes.

Tests should cover hardware versions on both sides of the boundary. 0.0.5.9 must be rejected. 0.0.6.0 must be accepted, since equal counts as supported. The case that breaks today is 0.0.10.0, which must be accepted, along with something like 0.1.0.0. An unparseable string should behave like a version below the minimum. Each case should be checked through the capability check, the validation tooltip and the constraint flag for BDU2xx. For BDU1xx, the constraint must stay set regardless of hardware version.